The keyword search in ResultsActivity names the flag it passes to AppUtils.createRetailerSearches "searchOnlyAffiliates", and its comment claims false means "every retailer, not just the affiliates". The flag actually picks UPC versus keyword search, so the name and comment mislead. Behaviour should stay exactly as it is.

ResultsActivity builds a one-element query list and calls AppUtils.createRetailerSearches with a local boolean set to false. The local is called searchOnlyAffiliates, and the comment describes false as searching every retailer rather than only affiliates. In ComparePricesActivity, though, the same kind of flag is true exactly when the product has a non-empty UPC, and then search(true, upc) runs. So the flag really means "this is a UPC query", and search's parameter is probably passed on into createRetailerSearches. Someone reading ResultsActivity would draw the wrong conclusion about which retailers are searched.

I'll rename the local to isUpc and reword the comment to say false means a keyword search, not a UPC search. The value stays false and the call shape is unchanged. I won't touch createRetailerSearches' signature; it probably deserves its own look. For consistency, ComparePricesActivity gets the same vocabulary. Its boolean becomes isUpc and the string holding the UPC becomes upc. The misnamed _upc in onResume holds either the intent's UPC or the product's title, is passed to setTitle, and becomes title. Search's "important" parameter becomes isUpc. No behaviour changes, so the only useful test is an existing or new check that a ResultsActivity query still triggers keyword searches.